The loading dialog's rotation animation keeps running after the dialog is closed, whether it is dismissed by code or by the user (back press or outside tap). It should stop whenever the dialog goes away, so no animation runs on for a view that is no longer on screen.

The LoadingDialog constructor inflates the loading layout, builds a Dialog with the LingJiWaitDialog style and sets the content view. It also holds a rotateAnimator, an ObjectAnimator that probably spins an icon in that layout. Nothing ties that animator to the dialog's lifetime. If the dialog is dismissed by a back press, an outside touch, or a direct call on the Dialog, the animator probably keeps running on a detached view. That wastes frames and keeps the view and its Context alive.

I will register an OnDismissListener on the dialog in the constructor and cancel rotateAnimator there. Dialog.cancel also ends up calling dismiss, so every way the dialog can close goes through this one place, which is better than cancelling only inside the class's own dismiss method. The animator may not exist yet when the dialog closes, so I guard against null. If the class's own dismiss path already cancels the animator, cancelling again is harmless, but that path is still worth a look. A test should show the animator is no longer running after both a programmatic dismiss and a user cancel.